Across the app's code, null checks and equality tests go through the helper `v4.j_2` and its one-letter methods `a`, `e` and `d`. A reader of the schedule UI, the serializers, `Category` or `PlayRequest` cannot tell at a glance what these calls do. That makes the logic hard to review and easy to misread. Every such call should use the standard Kotlin runtime intrinsics for null-safe equality, parameter null checks and expression null checks, so intent is obvious. Behaviour must stay exactly as it is today.

In the timeline UI, several places call the opaque helper `v4.j_2`. `ScheduleContent` calls `v4.j_2.e(vm, "vm")` on entry. The focus search compares each `MediaItem` key with `vm.pendingFocusKey` through `v4.j_2.a`. Each layout block (row, box, column, header, details) runs `Y0.c_2.L` only when `composer.O` is set or `v4.j_2.a(composer.K(), hash)` is false. `formatTime` and the count text pass their formatted strings to `v4.j_2.d` along with a label such as "format(...)". From these call sites and their argument strings, `a` is probably a null-safe equality test, `e` a parameter null check and `d` a null check on an expression result. Nothing in the name says so, and that is the problem.

The same pattern runs through the other files I'm touching. It appears in `Category.equals` and its constructor, `PlayRequest.equals`, both serializers' "skip when equal to default" checks, `QualityDetector.normalizeTitle` and `detectQuality`, `SelectedMediaLoader`'s cache-key lookup, and the focus callbacks in `SelectionEffect` and `CallbackLambda`. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue`. I'll keep the argument order and the label strings exactly as they are. Other files outside this set probably use `v4.j_2` too, and I need to sweep the whole project for `v4.j_2.` so none are left half-converted.

I could write `java.util.Objects.equals` for the equality cases. Another option is to keep a project-local wrapper under a readable name. A wrapper only moves the indirection somewhere else. `Objects.equals` would cover `a` but not the null checks, which would leave two styles side by side. The Kotlin runtime is already on the classpath, since `SelectionEffect` returns `kotlin.Unit.INSTANCE`. `Intrinsics` covers all three operations with names that say what they do. I'm writing the fully qualified name instead of adding an import. Each edit then stays self-contained and cannot clash with an existing import in these files.

The risk is semantic drift, so before swapping I need to confirm that `v4.j_2`'s methods really match the intrinsics. For `a`, that means null on either side: `pendingFocusKey` is often null, `composer.K()` may return null or a sentinel, and `PlayRequest.liveId` is a nullable `Integer`. Equality should still use `equals` rather than identity. That matters for the `Integer` comparison and for strings like `cacheKey()` that are built fresh each time. For `e` and `d`, I need to confirm they throw on null and do nothing otherwise. If `e` throws a different exception type or message than `checkNotNullParameter`, any caller that catches it would behave differently, and that is worth a look.

Order of evaluation must not change either. In `PlayRequest.equals` the comparisons short-circuit left to right before `startMs`, and in `CallbackLambda` the index test still runs before title normalization. A plain call-for-call replacement preserves both. I'm not changing what any condition means. The composer checks still re-run `Y0.c_2.L` on the same condition. The serializers still write a field when `output.v` is true or the value differs from "".

Tests should pin the behaviour that could drift. `Category.equals` should return false when only the id or only the name differs. `PlayRequest.equals` should treat two nulls in `url`, `liveId` or `resumeKey` as equal and a null against a value as unequal. `normalizeTitle(null)` and `new Category(null, "x")` should still throw. The serializers should omit an empty title or id unless encoding of defaults is requested. `formatTime` should return the same string for a fixed `DateFormat` and epoch seconds value.